The model classes under the onlineupdate package spell out fully qualified type names inline, for example the UpdateType used by OnlineUpdateJobType's field, getter and setter. This makes them noisy and hard to read. They should use ordinary imports without changing any types or behaviour.

OnlineUpdateJobType declares its update field, getUpdate and setUpdate using the full domain.backend.mbb.v1.models.onlineupdate.onlineupdatejobtypes.UpdateType name three times. I want a single import of that class and the simple name UpdateType everywhere else. The fully qualified form was probably there because a different UpdateType exists in the onlineupdate.update package, which UpdateJob uses. Each file only refers to one of them, though, so an import per file is unambiguous. I still have to make sure I import the right package in each file. Here it must stay onlineupdatejobtypes, not update.

UpdateJob and the other model classes get the same treatment, each with its own correct package. The public signatures keep their types, so callers are unaffected. A test is hardly needed. Compiling is enough, and an existing serialization round trip of OnlineUpdateJobType would confirm that the update property still holds the onlineupdatejobtypes UpdateType.